The Robolectric tests each carry their own copy of the "start as a new process" setup: giving the device an ANDROID_ID and clearing the singletons that Robolectric keeps across tests. The copies already differ, so the tests start the app in inconsistent states. The cloud-message handler test also resets the sign-in store by hand. Every test should start the app the same way a fresh process on a device would.

Right now UserLogicTest has its own nested Device application and AppStartTest has a nested NewProcess application. Each writes an ANDROID_ID before super.onCreate() and nulls AuthManager.instance through reflection. Both also null RestClient.instance, but only Device closes the database, and the two use different ANDROID_ID values. CloudMessageHandlerTest runs on the default application. In its setUp it nulls AuthManager.instance with reflection, and a comment says the database is closed after each test. The underlying problem is that a Robolectric sandbox keeps statics across tests, while a real process holds only one Application. So each test rebuilt that reset, and the copies drifted apart. I'll pull the fuller version, the one that sets the ANDROID_ID, closes the database, and clears RestClient and AuthManager, into one shared LandevexApplication subclass, NewProcessApplication. All three tests will name it in @Config.

For CloudMessageHandlerTest, the application now clears the sign-in store itself. So setUp drops the reflection and the Field import and keeps only the listener reset. clearAllListeners has to stay, because the CloudMessageHandler singleton is not reset by the application and would otherwise still hold the previous app's appMessageListener. The reset has to run before super.onCreate(), since CommonInterceptor reads the ANDROID_ID at startup. AppStartTest moves to the shared ID value and now also gets a closed database. Its assertions should probably be checked to confirm none depend on the old ID or on data left in the database. What the tests should pin down is that each one sees only its own sign-in and listener, whatever order the tests run in.